The same RSA public key string is pasted inline at every place where a typed password gets encrypted before being sent to the account SDK. That covers password reset and registration in the verification-code screen, and password reset in the password-input screen. Having identical long literals scattered around makes the key easy to get out of sync, for example if it is rotated in one place and missed in another. I want every password-encryption call to draw on one shared definition of the key, with behaviour otherwise unchanged.

Right now `resetPwd()` and the registration path in VerificationCodeActivity each call `RsaUtil.encryptString` with the password text and a full public key literal typed out in place. InputPwdActivity does the same in its `isPwdReset` branch. The three literals are identical today, but nothing ties them together, so a future key change means hunting down every copy. If one copy is missed, that flow would probably encrypt with a stale key and the server would likely reject it.

`RsaUtil` already owns the encryption, so it is the natural home for the key too. I'll expose it there as a constant, `PUBLIC_KEY`, and have every call site pass `RsaUtil.PUBLIC_KEY` as the second argument. I considered a private constant per activity, but that still leaves two copies in two classes. Pulling it into a shared resource would add a Context dependency that `encryptString` doesn't need. The constant value has to be exactly the current string, character for character, so the encrypted output the server receives does not change.

Nothing else in these flows changes. The null check on `mPassword.getText()`, the masked `Logger.d` output, and the `ResetPwdParam` and `RegisterParam` construction all stay as they are. I still need to search the rest of the project for other copies of the key literal, since other login or change-password screens probably encrypt passwords too. A useful test is a unit test asserting that `RsaUtil.PUBLIC_KEY` equals the previously used key. A quick manual run of both reset and registration should then confirm the server still accepts the encrypted password.